In the profile-import code of CompanyProfileManagerState, the loop bounds in applyProfilesJson and applyUpdatedProfiles use a one-letter local `l`. It is easy to misread as `1` or `I`, which makes the loop conditions hard to review. The variable should have a descriptive name that says what it counts. Behaviour must stay exactly as it is.

Both methods read the "profiles" array, cache its length in a final local called `l`, and loop with `i != l`. In applyProfilesJson this bound serves both the format 2 branch and the format 3 branch. In applyUpdatedProfiles it serves a single loop that runs each entry through prepareProfileJson. The name `l` looks almost the same as the digit 1 in many fonts. A condition like `i != l` therefore reads as though the loop stops at index 1, and anyone checking these loops has to stop and work out which it is. I will rename the variable to `profilesCount` in both methods and update each loop condition that uses it.

One alternative is to call jsonArray.length() or profiles.length() straight in the loop condition. That would drop the cached value and call the method on every pass. Keeping the final local and only renaming it changes nothing about what runs. The format 0 branch does not use the bound, so it stays as it is. The `!=` comparisons and the null checks on the arrays also stay exactly as they are. Because the variable is local, no other code depends on its name. No new test is needed. Any tests that already cover importing profiles in formats 0, 2 and 3, and updating profiles, should still pass, since only the name changes.